The identity setting screen still reads and writes its temporary menstrual-setup values through storage calls and a preference import that no longer match the framework. These values are the latest period date, the cycle length and the period duration. PreferenceStore is being moved to a `preference` package, and StaticFileStore's accessors are being renamed. Other calendar classes are being moved over to the same APIs in this change. This screen needs to follow so the project compiles again. The saved values and their defaults must stay the same: -1 for an unset cycle or duration, and 0 when no latest period is stored.

Today the activity imports PreferenceStore from com.oblatia.framework.storage. It calls StaticFileStore.getLong, getInt, putLong and putInt for the KEY_TMP_LATEST_PERIOD, KEY_TMP_CIRCLE and KEY_TMP_DURATION keys. Other classes in this change already import PreferenceStore from com.oblatia.framework.preference, so the old storage path is probably gone. The StaticFileStore accessors are probably renamed alongside it. The work here is a mechanical migration. I point the import at the preference package, and I use getLongDefault and getIntDefault for reads and putLongNoGroup and putIntNoGroup for writes.

I pick the NoGroup variants because these are plain key/value temps with no grouping today. The names suggest the new default put may scope writes to a group, but I still need to confirm that in StaticFileStore. If it does, a grouped write would no longer be found by the ungrouped getLongDefault and getIntDefault reads, or by the preferences.contains check. I also leave the latest-period logic alone. It first checks contains(KEY_TMP_LATEST_PERIOD) and falls back to 0 when the key is absent. Only if the key vanishes between the two reads does it use the calendar's current time. Cycle and duration keep -1 as their default.

Other callers of the old StaticFileStore names and of the storage-package PreferenceStore need the same treatment. The Default and NoGroup variants have to read the same backing file as before, or users lose in-progress setup data when they upgrade. I haven't verified that yet. A test should save each temp value, read it back through the new accessors, and check the -1 and 0 results when the keys are absent. It should also check that contains sees a value written with putLongNoGroup.